When adding an operator fails, the operator list on the settings screen does not refresh. If the list started out empty, it never gets built. The screen should reflect the current operator data after every add attempt, failed or not, so it never shows something stale.

In the add-operator request callback, onSuccess dismisses the dialog, shows "操作成功", and calls controlData(). The comment there says the adapter is created or notified only at that point. onFailure only dismisses the dialog and shows "操作失败". So after a failed add the list is never refreshed. If operators was null at startup, the adapter is never built at all until some add succeeds. The comment also hints that some change to the data probably stays even when the request reports an outcome. If so, the screen can fall out of step with the data after a failure.

The simplest fix is to call controlData() in onFailure too, right after the toast and before super.onFailure. That mirrors onSuccess and reuses the one routine that builds or notifies the adapter. It avoids a second adapter path. The comment in onSuccess needs updating to name both callbacks. I still need to check that controlData() copes with a null operators list, since on failure it may still be null. A test should fail an add with operators initially null and confirm the adapter exists afterwards. It should also confirm that a failure with a populated list refreshes what is displayed.